Several methods store a value in a local variable only to return it on the very next line. In this utility class that happens in the exception-to-error-code mapping and in getCachePath. Static analysis flags the pattern, and it adds noise. These methods should return the expression directly, with identical behaviour and the same error codes.

The error-code method evaluates a long chain of nested conditional expressions. It maps exception types like CharConversionException to -20 and ZipException to -54, and falls back to -2. The result goes into errId, and the method returns it after a blank line. getCachePath does the same thing: it builds the cache directory plus File.separator plus the name into dest_path, then returns it. Neither local is used for anything else. So returning the expression directly changes nothing about evaluation order or results. The ternary chain stays exactly as written, which keeps the ordering that puts subclasses ahead of their supertypes.

I am not restructuring the chain into if/else or a lookup table. That would risk reordering the instanceof checks, and it goes beyond this cleanup. The same redundant-local pattern in the ViewHolder factories and ResourceLoader gets the same treatment. Existing tests on the error codes should still pass. The thing to check is that a plain SocketException still yields -2.